The nested item types (PostContent2, PostImage2, SaleInfo2, CompletedBookPage) now expose their Parcelable creator only as an explicit CREATOR field. Parents like Post2 that read those items inline must keep compiling and decoding exactly as before, so parcel round trips stay intact.

Post2 writes each content item with writeToParcel inline, with no class name, after writing the count. So reading calls PostContent2.createFromParcel and PostImage2.createFromParcel directly, once per counted entry, inside repeat. Those calls probably only resolve because the companion object itself implements the creator. With the creator now reached through CREATOR, they stop resolving. The fix is to call createFromParcel through the CREATOR field on each type. I won't switch to writeParcelable or readParcelable, because that would add class names and change the wire format. The count-then-items layout, the empty-list case and the !! null behaviour stay as they are. The comment about the reader also needs to name the CREATOR path.

Other call sites need the same change, such as StoreBook's flagged SaleInfo2 and the CompletedBookPage loop. Any other inline readers across the project still need a check. A test should round-trip Post2 with zero and several contents and images. It should also round-trip StoreBook with paperSale null and non-null, and previewLists absent, empty and populated.